The job tests share helpers by importing across test classes: ForumJobsTest takes pickPicture from the "我的" tab test case, and dialog checks repeat the same wait-then-look pattern. The wanted outcome is common helpers in one shared base, so job tests don't depend on each other.

Right now ForumJobsTest statically imports pickPicture from MineTabTestCase under ui.my, even though it extends HomeJobTestCase. The rejected-post check first waits until shownDialog("审核失败!") is non-null, then looks the same dialog up again to read its texts. The imports being added to AppTestCase (the image picker, ShadowToast, ViewExtKt, RegisteredParams) and the helpers dropped from MineTabTestCase suggest picture picking, tapping and registration are probably moving to that shared base. The static import of pickPicture then has to go, and the unqualified calls should still resolve through inheritance.

For dialogs, I'll use waitForDialog, the helper MineTabTest also calls. It waits for the titled dialog and returns it, so the rejection check becomes one assertion that the dialog's texts contain "含有广告内容". What the test needs to pin down stays the same: a rejected post, opened through updateForum("FO5004"), shows the reason in the "审核失败!" dialog.